Several Robolectric test classes each carry their own copy of the same scaffolding. Each has the same setUp block that resets SharedPrefs, UserSession, the ObjectBox user box and the cookie jar and marks the privacy prompt as seen. Each has its own tap helper, and some also have a logIn helper, an "is the refresh layout idle" check, and the same two-line "next started activity is X" assertion. These copies drift apart, and every new test has to paste them again. The shared setup and these helpers should live in one place next to the test server, so each test states only what it actually checks.

Right now ThirdWebViewActivityTest's setUp calls TestServer.url() only to make sure the server is up. It then nulls SharedPrefs.instance and UserSession.instance, clears the UserInfo box in ObjectBoxStore, clears ServiceFactory.cookieJar, and writes privacy_show_timestamp = 1 so the privacy dialog stays closed. It has a private tap that clicks and idles the main looper. It has a private logIn that picks a random 137-prefixed mobile, calls sendSMS, logs in with ApiServer.smsCodeFor, and stores the resulting UserInfo in UserSession. The fragment test, MyCollectActivityTest and MsgNoticeActivityTest repeat the setUp and tap almost word for word. The collect and notice tests also define an idle() that compares refreshLayout.getState().toString() to "None". The meeting fragment test writes that same comparison inline.

This is duplication, not a bug. Since TestServer is already shared by all of them, I'll move the pieces there. reset() does the state wipe. consent() does the privacy timestamp. login() does the SMS login. tap(View) is unchanged. settled(refreshLayout) replaces each per-activity idle(). started(activity, Class) pulls the next started intent from the shadow, asserts its component class name, and returns it. I'm splitting reset from consent on purpose. A test that wants to see the privacy prompt can call reset alone, so the two stay separate calls rather than one combined setup. Static imports of tap, started and settled keep the call sites as short as the private helpers were.

I keep the helpers to what the tests already do. I considered a JUnit rule or a base class. Both would hide the setup order and force every class into the same shape. That matters in this test because storeConfig runs before login and must stay under the test's control. Plain static helpers leave that ordering visible.

The main thing to watch is that reset keeps the exact order: the SharedPrefs singleton has to be nulled before consent writes through SharedPrefs.getInstance(). Otherwise the write lands on a stale instance. reset probably still needs to start the server, as TestServer.url() did, before anything touches ServiceFactory. started must keep the assertion inside it. In the meeting fragment, the login-redirect check now relies only on that assertion, with the returned intent ignored. login has to keep the randomised mobile so repeated runs don't collide on the same account.

After this edit, ThirdWebViewActivityTest still imports SharedPrefs for prefs reads, ServiceFactory, shadowOf and LauncherCallback for its other uses. I should check each of these is still referenced and remove any that is not. The other test classes under ui need the same conversion, and the ones not yet touched need a look. No new behaviour is under test. The proof is that every converted test still passes with the same assertions: stored pages open through the third-party address, and a missing URL shows "链接不能为空" and finishes the activity.